The news screens break down in several ways when things go wrong. A news detail with pictures probably keeps auto-advancing its picture pager after the screen is closed. A load-more that fails probably skips a page the next time. Publishing or saving news while the server is unreachable leaves the progress dialog spinning with no message. A gallery pick with no file path ends up in the picture list anyway. A save that is refused and then retried may count its uploads from where the refused one stopped. Each of these should now behave correctly and stay covered by tests.

The news test class already covers the ordinary paths: a detail opens and shows its pictures, an admin publishes a news item, and an item is edited and shows up in the list. It does not cover what happens when the user leaves a screen early, when the server is down, or when a picture cannot be resolved to a file. On the edit screen the save handler says the dialog is cancelled only after a response parses as JSON. So a request that fails outright leaves it showing. The same activity's gallery branch reads picturePath from the cursor and passes it straight to GongJu.createThumbnail, even when it is null. The production side is being fixed in the activities. I am writing the tests that keep those fixes in place.

For the detail screen, the auto-advance probably runs off a Handler field called mHandler that posts message 0 repeatedly. Nothing public shows whether it has stopped. So the test builds News_detailsActivity for news 4 and waits until the pager has an adapter, so the loop has actually started. It then pauses, stops and destroys the screen, reads mHandler by reflection and asserts that it has no pending message 0. Reflection is awkward, but adding a getter only for a test would be worse. If the field's name or message code differ, the test has to follow them.

For load-more, the list screen probably advances its page counter before the request, not after it succeeds. The test adds ten news items, opens News_ManageActivity and waits for the first page. It then takes the server down and starts a load-more. It idles the main looper in small steps until the refresh layout stops loading, because the layout only ends its state when the main thread runs. After that the server comes back, a second load-more runs, and the test expects the adapter to hold 12 rows. The count reaches 12 only if the first page is not repeated and the next page is not skipped.

For failed saves, the other screens use one check: with server.down set, tap save, wait for a toast, and assert that ShadowDialog's latest dialog is no longer showing. I do the same for publishing on Add_NewsActivity and for saving news 4 on News_Manage_ChangeActivity. I reset ShadowToast between the two so the second wait cannot be satisfied by the first toast.

The pathless pick uses ProductTest's Gallery content provider with its path set to null. On the add screen, after the gallery result comes back, the grid should still have no adapter. On the edit screen the grid already holds news 4's picture, and the pick must leave the count at 1. The same test then covers the retry counting. It adds a photo, blanks the title, and saves, which should be refused with "标题不能为空". It then restores the title and saves again, and waits for the screen to finish. After that, bendi_upload_list should hold exactly 1 entry. If the refused attempt left its state behind, or the null pick had been added, the size would be wrong.

The edge cases are mostly about timing. Every wait goes through waitFor, because saves run on MyApplication.FixedThreadPool. The lifecycle test must wait for the adapter first, or it would pass without the loop ever having started. The tests also need the imports for Handler, Field, ShadowDialog and assertFalse.